Several Robolectric tests open a screen of the main activity by tapping a drawer item, pausing, waiting for the fragment to appear and casting it, each time written out in full. The same goes for reading a column of the stored user row. This duplication makes the tests noisy and easy to let drift apart, so it should live in one shared place.

In this print test, as in CollectionReportTest, FragmentSettingTest and CollectionFlowTest, the setup finds the NavigationView `R.id.navi` and calls `performIdentifierAction` with the item id. It then calls `advance(300)`, waits until `R.id.main_container` holds the expected fragment type, and casts it. Only the item id and the fragment class change from one copy to the next. I'll put this into a reified inline extension on ActivityMain in the shared test helpers, next to `waitFor`, so the `is T` check and the cast stay type-checked. Since the helper names NavigationView by its full path, each test file can drop its NavigationView import.

While I'm at it, ActivityMainTest has a private `user(column)` that reads the user row. I'll move it into the helpers as `storedUser`. The CollectionFlowTest payment dialog code repeats the same steps for the mode and bank dropdowns, so I'll fold them into one loop. The behaviour must not change: the same pause, the same wait condition and the same returned fragment, so the existing assertions still pass unchanged.